The commute service is hard to read and maintain. It depends on opaque, single-letter types and calls for its result cache, its logging and its Rx scheduling helpers, so nobody can tell what the code does at a glance. Failures such as an unreadable saved address are not clearly routed into the app's shared error logging. I want the service written against the real, named caching, logging and Rx APIs. The behaviour must stay the same: up to 100 cached commute results, each kept for one hour, and a cached hit returned immediately.

CommuteService keeps an in-memory cache of CommuteResults keyed by getKey(from, to). It is built through a chain on c_2 with c(100L), b(1L, TimeUnit.HOURS) and a(), and read with cache.a(key). The init block reads EXTERNAL_ADDRESS from SharedPreferences and deserializes it with ApiClient.mapper. On failure it calls a.d.d(t). The scheduling helpers come from app.core.data.network.rx. These names are unclear. The only thing that tells me what the cache calls do is the comment "at most 100 entries, each kept for one hour". The sibling PlaceRepository is being moved to plain io.reactivex Single and Timber, so this class should follow the same pattern.

I'll declare the field as a Guava Cache<String, CommuteResults> and build it with CacheBuilder.newBuilder().maximumSize(100L).expireAfterWrite(1L, TimeUnit.HOURS).build(). That matches the comment exactly. I'll read from it with getIfPresent, which returns null on a miss, so the existing null check still works. I'm choosing expireAfterWrite over expireAfterAccess because the comment says one hour from when an entry is kept. Expiry on access would let a route that is hit often hold stale commute times forever. The deserialization failure goes to Timber.e(t), so with the Sentry-backed Timber tree it is captured as an error. The subscribeOnImmediate and subscribeOnIoSingle imports move to the app.rx package, which I still need to confirm exists with the same signatures.

The CommuteInput constructor call changes from srcLat/srcLong/dstLat/dstLong to fromLatitude/fromLongitude/toLatitude/toLongitude, and the CommuteInput class has to be renamed to match. I need to check how CommuteLookup serializes that input. If Jackson writes property names straight into the GraphQL variables, the rename changes the request payload unless the fields are annotated or the schema expects the new names. Tests should cover four things: a second identical commute() call is served from cache without calling graphQLService; the limit of 100 entries and the one-hour expiry (using a fake ticker); malformed EXTERNAL_ADDRESS JSON being logged without crashing; and the serialized shape of the commute input.